The preview screens in this lambda (the delete and forbidden dialog icons, the two-item habit list preview, and the full category list preview) still reach into the separate HabitUi helper and the ComposeOutline group helpers. Those helpers are being folded into the shared Compose utilities and the composer-group helpers that the rest of the UI code now uses, so this file has to follow or it stops compiling. The previews should look and behave exactly as they do today: the same icons and descriptions, the same labels, the same list contents, and balanced composition groups.

Today this lambda gets its UI pieces from two places. HabitUi supplies the icon vector and description for the Delete and Forbidden dialog icons, the label for the first default habit name, and the CategoryList composable. ComposeOutline supplies the three group steps around each layout block: updating the composite key hash when the composer is inserting or the stored hash differs from keyHash, starting the content group with key 2058660585, and closing the column groups with the flags false, true, false, false. ComposeUtils is already used here for t0, so part of the shared utilities is already in use.

The reason for the work is that the project is moving these helpers into one place. The icon, label and category-list helpers go into app.pipeline.ComposeUtils, which is also gaining other dialog and filter composables. The group bookkeeping goes into ComposeRecomposer under app.compose; another lambda is already moving from app.groups.ComposeRecomposer to app.compose.ComposeRecomposer. Once HabitUi and ComposeOutline are gone, this file has to call the new homes: ComposeUtils.iconVector, iconDescription, labelFor and CategoryList, and ComposeRecomposer.setCompoundKey, materialize and endGroups.

I keep this a pure retargeting and leave the arguments alone. I could inline the group calls as raw ComposerImpl operations, since the surrounding code already touches composerImpl.O and M() directly. But that would copy the group-balancing logic into every preview, and the comment in the other lambda shows how easily the group counts go wrong. Keeping one shared helper per step keeps the balance in one place. So every call passes the same values as before: keyHash twice with setKeyHash, the 2058660585 key with skippableContent and zero, the four end flags, and the 8 and 12 flags on the icon calls and 432 and 8 on the list.

For edge cases I don't change any behaviour. The two-item preview still calls DefaultNames.all.get(0), which throws on an empty list, as the existing comment warns. The full-list preview still maps every entry to the Health category and false, and an empty list still gives an empty HabitsList. The skip path, where (changed & 11) == 2 and the composer reports it can skip, still goes to the else branches. I do need to check that the new import of app.pipeline.ComposeUtils doesn't clash with however ComposeUtils.t0 resolves now. If t0 lives in a different ComposeUtils, the two would collide and I'd have to qualify one of them.

Other things have to change with this. The relocated methods need to exist with the same signatures in ComposeUtils and in app.compose.ComposeRecomposer. Any other callers of HabitUi or ComposeOutline need the same treatment before those classes are removed. The other lambda's move to app.compose.ComposeRecomposer has to use the same class, so it doesn't end up with two ComposeRecomposer types.

A test should pin down that each preview renders the same as before. The delete preview should show the Delete icon and the forbidden preview the Forbidden icon, both with descriptions. The first list item should pair the custom name with the label for the first default name. The walk item should sit in the sports category. The category list should get one entry per default name. It should also check that composition finishes with balanced groups, because a mismatch between materialize and endGroups would show up as a runtime composer error and not at compile time.